The binding classes in app.databinding, UserListBinding among them, only declare their views and abstract setters. There is no way to create one straight from a LayoutInflater or to attach one to an already inflated View. Callers have to go through DataBindingUtil with a layout id, and they have to cast the result. Each binding class should offer the usual static inflate and bind entry points, the same ones generated data-binding classes provide, so adapters and fragments can create bindings in one call.

Right now UserListBinding is an abstract ViewDataBinding subclass with abstract setters such as setUser and setSubtitle, and it has no static factories. The standard data-binding pattern is for each binding to offer inflate(inflater, root, attachToRoot), a variant of that with a component, inflate(inflater) with and without a component, and bind(view) with and without a component. Each of these delegates to ViewDataBinding.inflateInternal, or to the protected bind(component, view, layoutId), passing the right layout id. The no-component overloads forward DataBindingUtil.getDefaultComponent(). Centralizing this in the class saves every caller from repeating the layout id and the cast, and it keeps the binding tied to its layout in one place.

For UserListBinding the layout is com.weldevel.android.R.layout.fragment_post_list. The name doesn't obviously match the class, so that pairing is worth a check. The file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably others get the same set of methods, each with its own layout: fag_item, fag_last_item, medium_grid_item_widget, group_category_item and brand_widget. A test should check two things. The bindings produced by inflate and bind must be of the right type, and they must come from the intended layout. When root is null, inflate(inflater) must behave like inflate(inflater, null, false).